The callback class FamilyWifiSetupActivity$2 stores its captured states in fields named val$successState and val$failureState, and its doc comment uses the same names. These names are awkward to read and search for. They also do not match the sibling callbacks, which are being tidied the same way. The fields should be renamed to plain names, and the comment should match. Behavior must stay exactly the same.

The callback keeps two final strings from its constructor. When it gets a CreateStationSetResponse, it resets the set, adds the new station set to activity.addedStationSets, and calls refreshGroup with the success state. On failure, a conflict shows a toast and finishes the activity, and any other error calls setState with the failure state. The only problem is the val$ prefix. It is unclear and clutters every reference, so I am renaming the fields to successState and failureState to match the constructor parameters. I am doing the same in the other FamilyWifiSetupActivity and SetupFlow callbacks.

Because the parameters share the new field names, the constructor has to assign through this. Otherwise the parameters would shadow the fields and the assignments would do nothing. The uses in the success and error paths can stay unqualified. The fields are public, so anything else that reads val$successState or val$failureState would break. That probably means nothing, but it still needs a look. A test should confirm that success reaches refreshGroup with the given state and that a non-conflict error sets the failure state.